The journey result screen's click listener still relies on the old helper locations: the bundle helper under the util package, and the logger under the subscription package. Those helpers are being reorganised into dedicated bundle and logging packages, and the bundle builder's method is being renamed. This listener needs to follow the new layout so it compiles again. The analytics it sends for the leave and arrive time buttons must stay exactly the same.

Today JourneyClickListener imports BundleUtil from app.util and Logger2 from app.subscription2. In cases 0 and 1 it calls BundleUtil.bundleOf with "button" set to "leave" or "arrive". It logs that bundle as "CardView_JourneyResult_Time" through AnalyticsManager. Then it sets the departure mode on the TimePickerViewModel to LEAVE or ARRIVE. The helpers are moving: BundleUtil goes to app.bundle, where its builder is named create, and Logger2 goes to app.logging. So I need to update both imports and swap bundleOf for create at the two call sites. The key, the values, the event name and the view-model updates do not change.

Other callers are not consistent yet. ClickHandler already uses create. SearchFragment imports bundle.BundleUtil and calls of, and it switches to a Logger in a logging package. PrivacyFragment pulls Logger2 from app.log. I can't assume one canonical package or method name from them, so I'll check that app.bundle.BundleUtil.create and app.logging.Logger2 really exist before relying on them. If Logger2 goes unused here, its import could simply be dropped. A test should confirm that tapping leave and tapping arrive each still log "CardView_JourneyResult_Time" with the right button value, and that the matching TimeMode is set.